The parent-side Robolectric tests for the parenting tab, task works and read-along run under a bare Application. They hand-initialise pieces such as the app hook and the HTTP client instead of running in the real app, so they can miss behaviour the app sets up at startup. They also never tear down the activities they launch. Those activities and their pages stay alive and probably keep receiving events after their test ends. The tests should run inside the real app against the backend replacement, and each test should clean up the screens it opened.

Today the Parents fixture calls AppHook.init(app) and HttpRetrofitUtils.init() itself, because each test class is pinned to @Config(application = Application.class). The app's own startup never runs. The tests launch screens with Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing ever pauses, stops or destroys those activities. Screens and fragments that register with EventBus, which ParentingTabTest imports, probably stay registered after the test that created them. A later test could then deliver events to stale pages. I want the tests to run in the real BabyApplication, so I remove the @Config override from the test classes. I also remove the manual init calls from Parents, assuming the app's onCreate covers them. That still needs a check against BabyApplication.

For cleanup I keep the controllers in the Parents fixture rather than adding teardown code to each test. A start(controller) method sets the activity up, records the controller and returns the activity. close() walks the recorded controllers newest first, because start() inserts each one at the front, and runs pause().stop().destroy() on each. A screen may already have finished itself, so close() ignores a RuntimeException from the lifecycle calls. Every test class calls p.close() in its @After, and every buildActivity call goes through p.start. A test should confirm that each page leaves the event bus after close() and that the tests still pass under the real application.